The start harness launches an activity under Robolectric, but it has no way to give that activity content to download. Any screen that fetches loops, kits or lessons gets nothing, so those flows cannot be tried or captured. I want to run the harness with a folder of files standing in as the content server, so that downloads work when the README's start command is used.

At present StartHarness reads its system properties (activity, data, actions, png, before), starts the activity and prints the view tree, the log and the activities started. Nothing sets the app's server preferences, so a launched screen still points at whatever server the app defaults to. The tests already serve a folder through a local server class and write its address into the settings under the prefix plus ".lessonserver". I am renaming that class to server.ContentServer, since it now serves more than lessons, and I am moving its url() call to address(). The tests need the rename too.

For the harness I am adding -Dserver=DIR. When it is non-empty, I start a ContentServer on that directory. Then I write its address to both ".contentserver" and ".lessonserver" through AppSettings, committing before the -Dbefore activity and the target activity start, so both see it. I also print the address so a run shows where content came from. An empty or missing property leaves behaviour unchanged. I don't close the server, so it stays up for the whole run. The harness is run by hand and surefire leaves it out, so checking it means running it against a folder. The renamed tests still exercise the server itself.